Several activities expose a constant named RESULT_CODE that is really the request code passed to startActivityForResult and compared against requestCode in callers' onActivityResult. The name suggests a result code, which invites mix-ups with resultCode. The constants should be named for what they are.

In CourseOneTableActivity, RESULT_CODE holds 0x3fd (1021). The static start helper passes it to context.startActivityForResult, and its own doc comment already calls it the request code. The same misnaming runs through CourseTableActivity, which holds the same 0x3fd, and through CurriculumThereforeActivity, AiaMonthSignInDetailsEditActivity, AiaPictureChildLookActivity, AiaAddMannagerTwoActivity and ClassWithAdministratorsActivity. The name matters because onActivityResult takes both requestCode and resultCode, and a caller could easily compare this constant against the wrong one.

I am renaming the constant to REQUEST_CODE rather than only adding comments, so the name matches how the value is used. I keep every value the same so existing caller checks behave as before. Every reference has to follow the rename. That includes the start helpers, the requestCode checks in AiaMonthSignInDetailsActivity and ReportSmartSelectPicsActivity, and the CourseTableActivity doc comment that points at CourseOneTableActivity. Other callers probably exist, so I still need a project-wide search. A successful build, with the existing onActivityResult branches still firing, is what confirms it.